The form field views build their layouts with containers named only l0, l1 or l3, so readers cannot tell what each container is for. The checkbox field's bar container should get a name that says what it is, matching the other field views, with no change in behaviour.

In CheckboxFieldView the constructor creates a YLayout called l0, styles it with "form.fieldBar", appends it to the view and configures it with styleFieldBar. It then adds the caption textlbl and the checkbox icon to it. The name tells a reader nothing, although the style key already says what the container is. I am renaming it fieldBar, following that key. I am making the same rename in DatepickerFieldView, where l0 is a YButton that also carries the click subscription. In ColorpickerFieldView, l1 and l3 become captionRow and dotRow, after what they hold.

This is a local variable rename and nothing else. The styles, the order in which children are appended, the configure callbacks and the click wiring all stay as they are. I have to update every use of l0 in the constructor, including the two appendChild calls, or it will not compile. A clean build is the main check. An existing layout or snapshot test, if there is one, should still pass unchanged.